The emergency contact screen's binding (and several other binding classes) calls the project's own adapters, CheckedBindingAdapter and TextBindingAdapter. Some imports of these point at an oddly named package. We want these bindings to use the standard androidx data binding adapters for checked state, checked-change listeners, text and color-to-tint conversion. The switches should behave as they do today, with one shared implementation instead of project copies.

Right now FragmentEmergencyContactBindingImpl uses CheckedBindingAdapter from the adapters package. On a full rebind (the 0x40L flag) it calls setOnCheckedChange on enableSwitch with mOnCheckedChange and a null second argument. When the config model's emergencyCallAlert changes (the 0x56L mask) it calls setChecked with the unboxed value. The other binding classes do the same kind of thing. One of them even imports CheckedBindingAdapter from a package named incrementLaunchCount. The name is unclear, and it suggests these helpers are scattered copies. androidx already ships CompoundButtonBindingAdapter. Its setChecked skips the update when the state is already current, and its setListeners takes the checked-change listener plus an inverse-binding listener. So the null second argument carries over unchanged.

In this file I swap the import and route both calls through CompoundButtonBindingAdapter. The setOnCheckedChange call becomes setListeners. The flag masks and the other statements in those blocks stay as they are. The other bindings need the same treatment. TextBindingAdapter.setText becomes TextViewBindingAdapter.setText, and TintBindingAdapter.toColorStateList becomes Converters.convertColorToColorStateList. After that I still need to check whether anything else references the old adapter classes before deciding whether to remove them. A test should pin down two things: toggling enableSwitch still reaches mOnCheckedChange, and a model change updates the switch without firing the listener again when the state is unchanged.